The Supplier overloads for eventstream destination literals, destinationStatus and destinationType, quietly discard every Throwable. A supplier that fails for any reason leaves the property unset, and the caller is never told. The publishesDataTo reference overload only ignores a NullPointerException, so the same failing supplier acts differently depending on which property it feeds. I'd like literal and reference suppliers to behave the same way. A missing value, signalled by a NullPointerException, should still be skipped, but any other failure should reach the caller. The same inconsistency exists in similar generated interfaces elsewhere.

At the moment destinationStatus(Supplier) and destinationType(Supplier) call setLiteral with supplier.get() inside a try block. That block has one catch for NullPointerException and a second catch for Throwable, and both are empty. Whatever goes wrong, whether in the supplier or in setLiteral, gets dropped, and the method returns this. publishesDataTo(Supplier) only catches NullPointerException, and its comment even calls out that it differs from the literal overloads. The header comment of the file describes the split too. So the asymmetry is written down, but it has no reason behind it. It simply hides genuine errors from the literal suppliers.

My fix is to remove the catch (Throwable) blocks and keep the NullPointerException catch. The other option the code hints at is the reverse: widen publishesDataTo to catch Throwable so everything matches. I'm not doing that, because it would hide even more failures, including Errors. NullPointerException is the convention used here for "value not available, leave unset", and it is the one case that ought to stay quiet. The result is a little surprising: a NullPointerException thrown from inside setLiteral is also swallowed, not only one coming from the supplier. That was already true, and I'm leaving it as it is.

The documentation has to change together with the code. That means the package-level comment, the @param text on both literal overloads, the inline comments, and the publishesDataTo comment, which should now say "as with" where it currently says "unlike". The same pattern shows up in other interfaces such as ReplicationTask, Task, MarquezJobRun, the Snowflake types, MaskingTask and GrafanaDashboardVariable. I'll give those the same treatment and correct their javadoc where it says every throwable is caught. Some callers probably depend on the silent swallowing today. They will start seeing exceptions, and that is the point of the change.

Tests should cover several cases. A supplier that throws a NullPointerException should return the same instance and write no triple. A supplier that throws an IllegalStateException should propagate it out of destinationStatus and out of destinationType. A reference supplier that throws the same exception should propagate in the same way. A normal supplier should still set the literal, and the chained call should return this.